In UnlikeDialog's initView, the local variable that holds the tip-off article layout is named readerUnlikeArticleLayout. The view it refers to has the id tip_off_article_layout, so the name misleads readers. The variable should be named after the view it actually holds, so the code is easier to follow and maintain.

In initView, the local variable readerUnlikeArticleLayout is assigned findViewById(R.id.tip_off_article_layout) and then given the dialog as its click listener. Its name points to a "reader unlike article" view, but the id says it is the tip-off article layout. The mismatch is probably left over from an earlier version of the layout, and someone reading onClick or the XML could easily look for the wrong view. I'll rename it to tipOffArticleLayout so it matches the id, the same way finishTextView, contentLayout and rootLayout match theirs.

The variable is local to initView. The only places that need updating are its declaration and the setOnClickListener(this) call. Nothing else in the class can refer to it, so no other file changes. The click wiring stays exactly the same: content, tip-off, finish and root all still route to this. No test needs to change, but it is worth confirming the tip-off tap still reaches onClick.